The parameter input dialog recognises custom parameters by comparing their type to a bare literal 2, both when filling the shared custom field and when writing it back. The check should use the named parameter type, so its meaning is clear and stays in step with how Param defines its types.

Right now, when the dialog loads values for the current tab, any parameter whose gettype() equals 2 enables the single custom field and takes its text from that parameter. When it saves, any type-2 parameter gets custom.getText(). Both places hardcode 2. The comment already calls these "type-2 params", so the number only makes sense if you know what Param uses it for. I plan to use the Param.Type_Customer constant, which I expect already exists on Param. I still need to confirm that it is defined there and equals 2. If it doesn't equal 2, this stops being a rename and becomes a real change in behaviour.

Using the constant keeps both comparisons tied to a single definition, so they can't drift apart. It also reads better than adding a local constant in the dialog. Behaviour stays the same, including the quirk where several custom parameters share one field: the last one iterated sets the text, and on save all of them receive the same text. A test should check that a custom-type parameter still fills and saves through the custom field, and that other parameter types don't.